Presenters across the app show server error messages by calling a one-letter helper, e.a, from com.tubb.common. Nobody can tell from the call that it shows a toast. The wanted outcome is that every presenter shows its error toast through a clearly named, readable call, and the behaviour stays the same.

In AllocateDetailPresenterImpl, when an event comes back with status 401, the presenter calls e.a(mCtx, event.getMsg()) and then clears the user info with AppPrefs.clearUserInfo. For any other status that is not 0, it calls e.a alone. The name e.a hides its purpose. The same pattern appears in many presenters, some importing e and some using the fully qualified com.tubb.common.e. I'll switch each call to ToastUtil.showToast(mCtx, event.getMsg()) and keep the arguments unchanged, so the message text and the branch logic stay exactly as they are. The 401 branch still clears user info after the toast.

A local wrapper is an alternative, but it would only add another layer over the common module. Calling the named utility directly is simpler. I still need to confirm that ToastUtil.showToast in com.tubb.common takes a Context and a String, and that no caller of e.a is missed, since any stray caller breaks the build. A quick check should confirm that the 401 path still shows the message and clears user info.